After the system rebuilds the job records window, for example after a screen rotation, tapping its filter button fails to open the filter. The window only works if it was opened fresh. A rebuilt window should behave exactly like a fresh one, and its filter should open.

JobInfoActivity is a DialogFragment whose host activity reference, mActivity, is probably set only through initParam when the settings page first opens it. When the system recreates the activity, it restores the fragment through the default constructor, and initParam is never called. mActivity stays null, so anything that relies on it, such as showing the filter, probably fails. The simplest fix is in onCreate: if mActivity is still null, fill it from requireActivity(). A fresh window keeps what initParam passed in, and a restored one gets the new host. I still need to check whether initParam sets other fields that a restored window would also lack.

The test opens settings, selects tab 5, and calls controller.recreate(). It then takes the new activity and finds the fragment by the tag "JobInfoActivity". Next it clicks bt_job_filter and asserts that a fragment tagged "filter" now exists in the activity's fragment manager.